The hot topic list no longer fits the reworked base item adapter. It extends it as a raw type and overrides a creation hook under the old name. It should be typed on TopicModel and keep creating its rows, capped at 16, through the base adapter's current hook.

Today HotSearchAdapter extends BaseItemAdapter raw and overrides onCreateItemViewHolder, which just forwards to its own createItemHolder. The base adapter is probably becoming generic over item type and holder type. If so, the raw use loses the TopicModel typing and brings unchecked warnings. The hook it should override is probably now createItemViewHolder, the same way Section pairs an "on" method with a plain one that it forwards to. I still need to check this against BaseItemAdapter itself. I type the class as BaseItemAdapter<TopicModel, RecyclerView.ViewHolder>, because it creates plain RecyclerView.ViewHolder instances.

I override the plain createItemViewHolder and not the "on" variant. That way any wrapping the base does in its "on" method still runs. ItemDelegate replaces the "on" method directly, but that is a different case. The 16-row cap and the binding code are not part of this edit and should behave as before. Every other subclass of BaseItemAdapter probably needs the same rename, or its @Override will stop compiling. A test should check that a source holding more than 16 topics shows at most 16 rows, and that the rows come from createItemHolder.